HistoricalChange.toString currently renders position and panOffset through a generic LongValue formatter. These longs are packed Compose Offsets, so the output does not read as coordinates. The string should show them the way Compose's Offset prints itself, so debug output is readable.

Right now toString builds "HistoricalChange(uptimeMillis=..." and formats position and panOffset with LongValue.toDisplayString. rawPosition is left out. Both fields are packed offsets, and LongValue has no idea of that, so the printed text doesn't show x/y coordinates. The correct formatter is Offset's own toString. Offset is a Kotlin value class, though, so the static function that takes the raw long is compiled as "toString-impl". Java can't name that directly. I'll look it up once through the existing MangledFunctions helper: a static final MethodHandle for Offset.class, returning String and taking a long. Each call then goes through MangledFunctions.call with a cast to String.

Going through Offset keeps the output the same as Compose's own for special values, which is probably how unspecified offsets get their text. I'd rather not reimplement unpacking here. The rest of the builder stays as it is, and rawPosition is still omitted. A test should build a HistoricalChange with known packed offsets and assert the string contains Offset's formatting for both fields.